The hand-written data-binding classes for the main screen (and the profile and order-item bindings alongside it) are hard to read and maintain. They carry long import lists, a constructor argument that every caller sets to the same value, nullability annotations mixed in with each setter and getter, and a `bind(View)` entry point we do not want to keep. Please tidy these bindings into a compact, uniform shape. Inflating the screens and setting connection state, plan name, expiry date, nav title and nav visibility must keep working exactly as before.

Today `ActivityMainBinding` takes `_bindingComponent`, `_root` and `_localFieldCount` ahead of the view references and forwards all three to `ViewDataBinding`. The only subclass, `ActivityMainBindingImpl`, always passes 0 for the field count, so that argument is noise. The `@Bindable` fields `mConnected`, `mExpiredAt`, `mHomeNavTitle`, `mPlanName` and `mShowHomeNav` each have an abstract setter and a getter. The setters and getters alternate, and the String ones carry `@Nullable`. The inflate methods route through `DataBindingUtil.getDefaultComponent()`, and there is a static `bind(View)`.

I'll drop the field-count parameter and hard-code 0 in the `super` call, since that is the only value anyone supplies. I'll also switch the imports to `android.view.*` and `androidx.databinding.*`. I'm keeping the explicit AppCompat and RecyclerView imports because those types still appear in the constructor signature. Setters go in one block and getters in another, without the annotations. `inflate` will call `inflateInternal` directly and pass null as the component instead of asking `DataBindingUtil` for a default. That is only equivalent if the app never installs a default binding component, so I still need to check that. The `bind(View)` method goes away, and I have to search for any remaining callers of `ActivityMainBinding.bind` before removing it.

I'm not considering a switch to view binding or generated data-binding classes. The same pattern repeats across `ActivityProfileBinding`, `ItemOrderBinding` and the others, so a consistent manual cleanup keeps this change contained. Those sibling bindings get the same constructor shape and the same setter/getter layout, so the whole package reads alike.

Because the constructor signature changes, every Impl has to change with it. `ActivityMainBindingImpl` should call the new constructor with plain `root.findViewById(...)` results. Target typing against the parameter types (`AppCompatTextView`, `SwitchCompat`, `RecyclerView`) lets me drop the explicit casts. The Impl is also losing its `setVariable` override, so I need to confirm `ViewDataBinding` in this project doesn't still require it. Removing the annotations changes nothing at runtime, but lint or Kotlin callers that relied on the nullability hints probably need a quick look.

A test should inflate `activity_main` through both `inflate` overloads and check that the binding is non-null. It should then call each setter, including null for the String properties, and assert that the matching getter returns the same value. It should also pin down that the `profileView`, `nodeName`, `modeSwitch` and `homeNavList` references point at the right views after the constructor reshuffle.